The navigation screen's ViewModel factory no longer compiles. Its `create` override no longer matches the base factory's generic signature, and the named arguments it passes to `NavigationViewModel` no longer match that constructor's parameter names. The factory needs to build again and keep wiring the same dependencies and restored state.

`NavigationViewModelFactory.create` declares its type parameter as `T : ViewModel?`. The base saved-state factory now probably declares it as non-null `T : ViewModel`, so the override no longer matches. I'll tighten the bound to `ViewModel`. `DocumentListVMFactory` has the same nullable bound and needs the same fix. Any other saved-state factories in the project still need a look for it.

The second break is the named arguments. The factory passes `permissionFeature`, `countersFeature`, `deviceFeatureSource` and `routerProxy`, but `NavigationViewModel`'s parameters are now probably named after the injected fields: `registryTypePermissionFeature`, `registryTypeCountersFeature`, `devicesFeature` and `routerModule`. I'll rename only the argument labels, so each parameter still gets the same field and `handle` still goes to `savedStateHandle`. I'm keeping named arguments rather than positional ones because they can't silently swap two dependencies of the same type. A test should check that `create` returns a `NavigationViewModel` built on the supplied handle.